The click listener for the friend list is called DogItemClickListener2. That name says nothing about what it does, which is open the member screen for the tapped friend. The listener should get a name that matches its job, so that people reading or maintaining the friend list understand it.

FriendListCallback fills a SimpleAdapter with rows of the form first name, last name, " ID: " and the id. It then attaches DogItemClickListener2, which reads the id back from those trailing digits and opens the member screen. The class name is unclear and misleading, because nothing here is about dogs, and the "2" suggests a sibling that may not exist. I am renaming it to MemberItemClickListener and leaving its behaviour alone. The constructor still takes the owning FriendListCallback, and the row format stays the same, with the id last and optInt giving 0 when it is missing.

The comment above the row construction names the listener, so it has to be updated too, or it will point at a class that no longer exists. Other references to DogItemClickListener2 across the project still need a search, and the class's file has to move to match its new name. This is a pure rename, so there is nothing new to test. A build that compiles, plus tapping a row and checking that the right member id opens, is enough.